The auxiliary browser view's toolbar menu handler still calls the container and toolbar drawer by their old method names, which no longer match their APIs. It needs to build again and behave as before: ordinary items go to the host, and the more-actions item opens the drawer.

Right now the menu click handler checks whether the item is `moreActionsMenu`. If it is not, it passes the item id to the container and returns the container's result. If it is, it builds a toolbar drawer from the `MaterialToolbar` in `toolbarHolder`, shows it, dismisses overlays and returns true. The container's menu dispatch method and the drawer's display method are being renamed, to `h` and `showPopup`. In the same way, `BrowserNavigationListener` moves from `updateNavigationIconColor` to `updateToolbarIconColor`. These call sites therefore have to follow the new names.

I'll retarget the calls rather than keep forwarding aliases on the container, so there is one entry point per action. The name `h` is terse and unclear, so it is worth a look to confirm it is the intended dispatch method. The order stays as it is: the drawer is shown, then overlays are dismissed. I still need to search for other callers of the old names. A test should check two things. A non-more-actions item returns exactly the host's boolean and creates no drawer. The more-actions item shows the drawer, dismisses overlays and returns true.